The small listener and callback classes around MyCollectActivity have parameters named like paramMyCollectActivity, paramView and paramInt. These names say nothing about the role of each argument and make the code harder to read. The parameters should be renamed to say what each one is, with no change in behaviour.

SecondaryDismissListener keeps a reference to MyCollectActivity in its activity field. The private constructor, the public create factory and the private newInstance helper each take a parameter called paramMyCollectActivity and pass it straight through. That prefix-plus-type naming is noise, and the same pattern repeats across sibling classes such as MainDismissListener, ActivityClickListener, ResultIndexCallback and AutoScaleTextCallback. I want each class to read on its own terms, so I am renaming the parameter to myCollectActivity. That matches the field type and is what the other factory classes use.

This is only a rename of local parameter names. Signatures, types, visibility and the activity field stay the same, so callers of create are not affected. I am not touching the onDismiss body here. Any check beyond compiling should just confirm that the dismiss behaviour still calls into the activity the same way. I will apply the same renaming across the sibling classes so the convention stays consistent, including onClick's view and onPositionPicked's position.